The rating button's height in the menu layout is written with a chain of redundant float casts, such as (float)15/(float)135 * (float)100. This makes the three aspect-ratio branches hard to read and compare. I want the heights written more simply, with exactly the same on-screen sizes and positions as today.

In the Menu screen, the rating button gets one of three setBounds calls depending on Const.aspectRatio: at most 1.4f, above 1.4f up to 1.6f, and above 1.6f. The height in each keeps the width-to-height ratio of 135:100. To avoid integer division, every operand is cast to float, which buries the ratio in noise. A single float literal in the divisor, as in 15/135f * 100, is enough. Java then promotes the numerator to float, and the multiplication by 100 stays in float. This is the same idiom as the existing 8/2.8f in the mute buttons.

I leave the x value 25/2 - 15/2 alone. The comment beside it says that integer division gives 5, and making it float would also give 12.5 - 7.5 = 5, so it would not shift the button. The conditions and the other arguments stay as they are. A check should confirm that the rating button's bounds come out unchanged in all three aspect-ratio ranges, including the 1.4f and 1.6f boundaries.